The radio builder model is moving from Java-style getter methods to Kotlin properties, and the radio selection listener still calls those getters. The listener needs to read the two labels and the service through the model's properties, so it keeps compiling and reporting the selected value exactly as before.

When a button is checked, the listener finds it in the group by checkedId and compares its text with the model's first and second label. It calls onValue on the model's service only on a match, passing that label, and does nothing for any other button. The model is probably being converted so that radio1Text, radio2Text and service are properties. The old getRadio1Text, getRadio2Text and getService calls would then no longer resolve from Kotlin as written, so I switch to the property names. I am not adding wrapper getters to the model, because property access is the idiomatic form and keeps the model's API smaller.

The behaviour has to stay the same. The safe call on service is still there, so a null service sends nothing. A button whose text matches neither label still sends nothing. Any other callers of the old getters across the project still need a look. A test should check three cases: a matching button sends its label to the service once, a button with another label sends nothing, and a null service causes no crash.